Fragments currently have to pass `this` into `inflateBinding` and `observeUiState`, even though it is always the calling fragment. Several fragments also import these helpers from different, inconsistent packages. Fragment code should call them without the redundant receiver argument and get them from one consistent place.

In OffersFragment, onCreateView calls `inflateBinding(this, container, BindingInflater)`. The helper is imported from `ui.inflateBinding`. onViewCreated calls `observeUiState(this, createViewModel()?.offersLiveData, MultiActionLambda(17, this))`. The explicit `this` only repeats the fragment the call is made from. Across the project the same helpers are imported from `ui`, `observe`, `core`, `common`, `extensions` and `app.injection2`, sometimes under other names such as `createBinding` or `createBindingView`. I want these to become fragment-receiver extensions, so a call like `observeUiState(liveData, callback)` picks up the fragment implicitly.

For this file, that means dropping the `ui.inflateBinding` import and the leading `this` from both calls. `observeUiState` already comes from `app.features.observe`. I still need to check whether the new `inflateBinding` resolves without an import, probably through the base-class hierarchy. The other fragments need the same edit, including observeResource and observeFragmentEvent call sites. A test should confirm that the observer still receives offersLiveData updates and that the view still inflates.